The home view model handler, and several related consumers and mappers, work with unit and pair values through types whose names are unclear (hl.s_2, hl.h_2), and read pair elements through bare fields named i and w. Anyone reading kind 10, where the first value becomes currentId and the second becomes pendingId, has to guess which field is which. These values should be expressed in the standard Kotlin Unit and Pair vocabulary, with first and second accessors, so the code is readable. Behaviour must not change.

In `HomeViewModelHandler`, `invoke` dispatches on `kind`. Kinds 8 and 11 cast the argument to `hl.s_2` and pass it to `handleUnit`. Kind 10 casts it to `hl.h_2`. It then clears widgets with `homeWidgetsSubject.onNext(empty)`, sets `currentId` from `pair.i` and `pendingId` from `pair.w`, and calls `refreshWidgets`. The returned `unit` comes from `hl.s_2.a`. Nothing in these names says "unit" or "pair", and `i`/`w` give no hint of order. That is the readability problem.

I want to declare these as `kotlin.Unit` and `kotlin.Pair` and read elements with `getFirst()`/`getSecond()`. This means changing the signature of `handleUnit`, the casts in kinds 8, 10 and 11, and the local `unit`. I'll keep `hl.s_2.a` as the source of that unit value. It has to be assignable to `kotlin.Unit`, so I need to confirm that it compiles that way, probably because it is the Unit instance. I'm choosing real types over just renaming locals or adding comments. With real types, the compiler checks that the accessors exist, and it reads the same everywhere. The same pattern appears in `HomeEventRelay`, `HistoryEventConsumer`, `ClaimReviewMapper`, `OfferingRequestMapper` and `FragmentConsumer`, so they all need the same conversion to stay consistent.

The main risk is the runtime casts. Whatever upstream emits into these handlers must actually be a `kotlin.Pair` or `kotlin.Unit` instance, or a ClassCastException appears where there was none before. The mapping must also keep `i` as first and `w` as second. A test should feed kind 10 a pair such as (5, 7) and check that `currentId` is 5 and `pendingId` is 7, and that widgets are emptied before the refresh. Kinds 8 and 11 should accept the Unit instance and return it.